The album reached from the side menu shows only the photo tab's folder list. Pictures the user has collected with the viewer's collect button cannot be found there, so the one place meant for browsing saved media hides the user's favourites. The album should offer the collection as a second page next to the photos. That page shows only the collected pictures and leaves out other files from the same day. Tapping a collected picture should open it in the picture viewer the way a collection jump does, so paging and un-collecting behave as they do from the collection.

Today `JVAlbumActivity.initUi` sets the `activity_album` layout and puts a single `JVPhotoFragment` into `R.id.album_container`. That is the whole screen, so the side-menu album is the photo tab's folder list and nothing else. There is no path from it to the collected pictures, even though the collect button already records each one in `MySharedPreference`, keyed by the file's absolute path with the value true.

I want two pages the user can swipe between: the photo list first and a collection page second. A `ViewPager` with a `FragmentPagerAdapter` fits. Its `getItem` returns `JVPhotoFragment` for position 0 and the collection fragment otherwise, and `getCount` returns 2. I could instead add both fragments to the existing container and show or hide them behind tabs, but then both would be resumed together. Each page re-reads its files when it resumes and registers for notices, and a test in `BaseScreensTest` already asserts that the photo fragment becomes `MainApplicationLogic`'s current notifyer. With `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, only the visible page is resumed, so it alone refreshes and receives notices, and switching pages hands that role across cleanly.

The layout has to change too. The pager needs the id `album_pager` in place of the container, and I still need to check the layout file and anything else that looks up `album_container`. `BaseScreensTest` finds the photo page through `findFragmentById(R.id.album_container)`, which will stop working. It should take the first entry of the fragment manager's fragment list and check that it is a `JVPhotoFragment` specifically, not just any `BaseFragment`, since there are now two pages. Its notifyer assertion should still hold, because page 0 is the one resumed at start.

There are edge cases. The pager keeps a neighbouring page alive, so both fragments probably exist once the pager is laid out, and the collection should be the second fragment in the list. Its view may not be ready until a frame has run, so the test idles the main looper briefly after `setCurrentItem(1)`. The collection must filter by the collected flag and not list the whole day folder. A non-collected file sitting beside a collected one in the same dated folder is the case that shows whether the filter works. The viewer reads the `FileUrl` and `isCollectionJump` extras, so a tap in the collection grid has to send the file's absolute path and set the jump flag to true.

The new test belongs in `ImageViewTest` next to the viewer tests. It creates a day folder under `AppConsts.CAPTURE_PATH` holding two pictures and marks one as collected the way the collect button does. It then adds an account, logs in, opens `JVMainActivity`, and clicks the first entry of `left_listview`. It should then check:
- the click starts `JVAlbumActivity`;
- the pager reports two pages;
- the second fragment is the collection page and its texts include `album_collection`;
- its `filegridview` holds exactly one item;
- clicking that item starts `JVImageViewActivity` with the collected file's path and `isCollectionJump` set.

I'll update the class comment so it says the test covers the side-menu album as well.

This pins down the whole route from the side menu to the viewer, so a future change to the menu order, the pager, or the collection's filter shows up as a failure instead of a quietly empty page.